The photo-source dialog in the driving upload screen passes bare numbers, 1001 and 1002, to mean camera and album. The handler that opens the camera or album must use the same numbers. Only a comment ties the two together today, so a mismatch would silently open nothing. The codes should be named so that both sides stay in step.

In DrivingUploadActivity$2$1.onClick, btn_camera calls DrivingUploadActivity.access$1200 with 1001 and btn_album calls it with 1002. The comment there warns that these must match the cases in DrivingUploadActivity$3. That consumer switches on the same literals: 1001 calls openCamera(false), 1002 calls openAlbum(false), and any other value falls through with no error. So a typo or drift on either side fails quietly. I plan to use the shared PhotoHelper.CAMERA and PhotoHelper.ALBUM constants on both sides rather than add local constants to one class. A single source keeps the sender and the switch aligned. Since they sit in switch cases they have to be compile-time constants, and their values probably still need a check.

The same cleanup applies nearby: setResult(-1, …) becomes Activity.RESULT_OK in the SelectLocationActivity and DrivingListActivity listeners, and the raw MotionEvent action numbers in HomePageFragment$1 become the named constants. After that, the comments that explained the literals can go. Cancel and unknown view ids behave as before. A test should check that tapping camera opens the camera, tapping album opens the album, and that a false permission result opens neither.